In single-connection mode, another thread calling the connection provider factory can briefly get the configured provider before it is wrapped in the counting proxy, or a partly published one. Every caller should only ever get the fully wrapped provider.

The factory keeps one static `connProvider`, guarded by `lock`, and probably checks it for null before taking the lock. In single-connection mode it first stores the bare instance (built with `Class.forName(clazz).newInstance()`) in that static field and only later replaces it with `ConnProviderProxy.newProxy(connProvider)`. So a thread that reads the field in between sees a non-null value and goes off with a provider that bypasses the proxy. The field is also not `volatile`, so a lock-free read has no visibility guarantee. I keep the raw instance in a local `provider` and assign the static field once, with the proxy, and I make the field `volatile` so the lock-free read is valid.

A local only compiles if every catch block around the instantiation ends in a throw, as the `PlException` one does, so I need to check them all. The sibling factory, which gets its provider from `getConnectionProvider()`, has the same two-step assignment and needs the same fix. The pooled branch already assigns once. A test should check that the returned instance is always the proxy in single-connection mode, including under concurrent first calls.